The unit-converter fragments are full of redundant code that IDE inspections flag. Examples are explicit casts on findViewById results, needless int casts, boolean comparisons and temporary holder variables. The MassFragment view setup should read cleanly and stop raising these warnings. It should behave exactly as it does now.

In MassFragment's view setup, the contactButton lookup is cast to ImageView and the banner_container lookup is cast to FrameLayout. Because findViewById is generic, the return type is inferred from the assignment target. These casts add noise and trigger the redundant-cast inspection. I drop both casts and keep the declared types, the local ImageView and the mBannerContainer field, so the inferred type is unchanged. The click listener and the zero-height banner setup stay as they are.

The alternative is suppressing the inspection, but that would hide real problems elsewhere. The same cleanup has to happen across the sibling fragments, including PowerFragment, AngleFragment and LengthFragment, so they stay consistent. There are no new tests to write for this. What matters is that the build compiles with a project minimum where generic findViewById is available. The banner container should still collapse to 0 and grow only on render, which I should check in a quick run.